PageChangeListener extends a local, project-internal OnPageChangeCallback from the pager package and not the real ViewPager2 callback. Because of this it cannot be registered with an androidx ViewPager2, which the wallpaper and home pagers now use. It should extend ViewPager2's own page-change callback so page scroll and selection events reach it.

Right now PageChangeListener extends pager.OnPageChangeCallback. It overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and inside those it switches on kind. WallpaperPagerAdapter is moving from its hand-rolled BaseAdapter, with its own PagerMediator and fragment maps, to androidx FragmentStateAdapter. That means the pager is the real ViewPager2, and registerOnPageChangeCallback there takes ViewPager2.OnPageChangeCallback. The local base type probably stops fitting. The simplest fix is to switch the import to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and update the override comments. The method signatures already match the androidx callback, so the bodies can stay as they are.

I'm not keeping a bridge to the old type. That would only preserve a parallel pager stack. Other users of pager.OnPageChangeCallback, and the code that registers this listener, still need a look. They must go through the ViewPager2 API. A test should check that registering on a ViewPager2 fires onPageSelected and onPageScrollStateChanged for each kind.